When the server fails, the record screen keeps its loading spinner up for good. The same happens when a request fails outright or the reply cannot be read. Users see an endless spinner and never learn there is nothing to show. It should stop the spinner and show the usual "暂时没有数据！" message, as it already does for a non-1 status.

In RecordActivity's load task, onPostExecute handles only two cases. When status is 1, it fills the list and hides the whole progress panel. For any other status, it sets tvLoadMsg to "暂时没有数据！" and hides only progressBar. A null result is ignored, and so is a JSONException, which is caught and swallowed. A SystemException is just printed. In all three of those cases the spinner keeps spinning. The fix is to send a null result, a JSONException and a SystemException down the same path as a bad status: set the empty message and hide only the spinner, so the text stays visible. The favourite, comment and published list screens probably have the same gap and need the same treatment.

The test for this screen, in PromotionTest, sets a user name through SharedPref. It then makes the "click/app" call fail on the fake server and opens RecordActivity. It should wait until tvLoadMsg reads the empty message and progress_bar is GONE.